The app user edit screen (doEditAppUser) opens for any logged-in user, including users who lack the rights for it. A user without the matching permission should instead be sent to the no-permission page, as already happens for the action request edit screen.

Today the servlet reuses or creates the database connection it keeps in the session, then goes on to parse app_user_id and build the edit screen. Nothing checks who the current user is or what they may do, so anyone with a session reaches it. The action request edit screen already redirects to no_permission.jsp, and the test that loops over item screens expects this only of that screen, the one entry in its list.

I'll call SecurityUtils.getHasPermission with the CURRENT_USER_ID session attribute and SecurityUtils.getPermissionId(27). The check goes after the connection is set up, because the permission lookup needs aConn, and before any request parsing. On failure I redirect and return at once so no page is rendered. I still need to check how a missing CURRENT_USER_ID (null) is handled there. The test should add doEditAppUser?app_user_id=2 to the item list, log in without rights, and assert the redirect to no_permission.jsp.